The smoke particle spawn call in ValusOmniferum wraps each velocity component in a redundant (double) cast, even though Math.random() already returns a double. That clutter makes the line hard to read and draws compiler or IDE warnings. It should be tidied without changing particle behaviour.

Inside the loop, world.func_72869_a receives three velocity arguments, each written as (double) (Math.random() - 0.5) / 10. Math.random() already returns a double, so subtracting 0.5 stays a double. The cast does nothing and only lengthens an already long line. Dropping the three casts leaves the arithmetic exactly as it is: the subtraction still happens in parentheses before the division by 10. So each component still falls in roughly the range from -0.05 up to just under 0.05. I am keeping Math.random() rather than switching to the random instance used in the loop bound. That would be a separate choice about how the randomness is drawn, and this cleanup should not change behaviour.

The loop bound, 4 + random.nextInt(8), stays as it is, along with the comment saying it spawns 5 to 12 particles. So do the particle name "smoke" and the spawn position at x + 0.5D, y + 0.5D, z + 0.5D. The same redundant-cast pattern probably appears in other files, and those still need a look. No test is really needed, since the resulting values are identical.